The rate-app button in the app shell builds its store links through an unclear helper, `a.k(...)`, which ties the listener to that dependency. The market and Play Store links should each be a plain prefix followed by the running package name. This keeps the listener easy to read and to test.

Right now `RateAppClickListener.onClick` builds the market URI and the fallback Play Store URI through `a.k("...")`, appends `getPackageName()`, and calls `toString()`. The only apparent purpose of the import of `c.d.b.a.a` is that string building. What the helper returns is unclear to me. Plain string concatenation produces the same prefix-plus-package text, drops the import, and lets a reader see the exact URI. I keep everything else as it is: the VIEW action, the flag value 1208483840, the `ActivityNotFoundException` fallback, and the `Activity` cast.

The settings listeners are being moved to `getPackageName()` in the same pass, so the whole shell derives its URIs the same way. A Robolectric test should pin down that clicking `bt_rate` starts an intent whose data string is "market://details?id=com.cytatec.musicviewer". Ideally it also checks the https fallback when no store app resolves.